Tapping the Settings item in the main screen's overflow menu does nothing, so users cannot reach the settings screen from the app. Selecting Settings should open the settings screen, and it should work the same way on each of the three tabs.

MainActivity sets up the toolbar, tabs and pager, but it never handles menu selection. The settings_menu_item entry shows in the menu, yet a tap falls through to the default handling and nothing launches. Tabs host fragments such as AppListFragment and CategoryListFragment. I could handle the item in each fragment, but that would repeat the code in every one. The item is the same no matter which page is showing, so I will handle it once in the activity's onOptionsItemSelected. The handler starts SettingsActivity with an explicit Intent and returns true. Any other id goes to super so other items keep working. This needs the Intent, MenuItem and SettingsActivity imports.

The test should build MainActivity and page through each of the three tabs. On each tab it should perform the settings identifier action through the options menu, assert that it returns true, and check that the next started intent targets SettingsActivity. Then it should open that intent and confirm the screen is titled "Settings" and shows the up arrow. I still need to check whether any fragment adds or consumes the same menu id and would take the tap before the activity sees it.